Code that reads and writes records across the FFI boundary reaches the string converter through `StringConverter.Companion`. Every other converter it sits beside is reached through a single `INSTANCE`, such as `NullableBooleanConverter.INSTANCE` or `FfiConverterString.INSTANCE`. The string converter should be used the same way, through `StringConverter.INSTANCE`, at every call site: record readers and writers, size calculations, and the lowering done for bridge calls. The wire format must not change. Every record has to produce and consume exactly the same bytes in the same field order as it does today.

In `FfiConverterRecordScheduleTargetPayload`, `read` builds a `ScheduleTargetPayload2` from thirteen reads. Java evaluates the arguments left to right, so each read consumes the buffer in the order `write` filled it. `write` emits agentId, prompt, mode and sessionName, then the variant, the enableMultiSession flag, childSessionMode, requiredConnectors, files, deliveryMode, deviceId, deviceName and sessionId. The nine plain string fields all go through `StringConverter.Companion`. The nullable and list fields go through their own `INSTANCE` singletons.

The access path is the only thing I want to change. `StringConverter` is probably being reshaped into a plain singleton reached through `INSTANCE`. Once that happens, every `.Companion` reference either stops compiling or points at the wrong shape. I still need to look at `StringConverter` itself to confirm that `read`, `write`, `allocationSize`, `size`, `valueAllocationSize` and `lowerToRustBuffer` are all available on `INSTANCE` under the same names.

Swapping these calls over to `FfiConverterString.INSTANCE` is tempting because it already exists and is already a singleton. I am not doing that. A comment elsewhere says invokeName is sized with `FfiConverterString` and the other fields with the string converter, which treats the two as distinct converters. If their encodings differ even slightly, switching would change the bytes on the wire. Keeping a `Companion` that forwards to the singleton would also work, but it leaves two names for one thing. So I am changing only the receiver, to `StringConverter.INSTANCE`, everywhere.

The main risk in a file like this is a slip while editing. If one call moves or gets dropped, every later field shifts, and nothing fails loudly. I will keep each call in exactly its current position and leave the nullable, boolean and list converters untouched. The same care applies in the other converters that interleave `FfiConverterString` and `StringConverter` reads, where only the `StringConverter` calls should change. Beyond the readers and writers, the size methods need the same swap. So does the `lowerToRustBuffer` call in the bridge method that selects a connection. Comments that name `StringConverter.Companion` should be updated to match. Once that is done, a project-wide search should find no `StringConverter.Companion` anywhere.

For tests, I want a round trip of `ScheduleTargetPayload2` where each of the nine string fields holds a distinct value, and some have different lengths. That pins the field order: a swap would show up as values landing in the wrong fields. I would also compare the bytes written before and after against a captured fixture, and check that the computed allocation sizes for the smaller records still match the number of bytes actually written.